Several of the marketing and city-circle job tests find their row by position: they wait until a list has any item, then take the first row and expect it to be the item the test just made. That breaks when a list holds other entries, shows an empty-state row, or puts the new item below the visible area. In the shop case the test also leaves its details screen by hand. These tests should find the row that shows the expected name wherever it sits, and should wait for the screen's own return and refresh, so they fail only when the app misbehaves.

Today the item list check waits for a non-zero adapter count, asserts that row 0 reads 幸运杯 and clicks it. The box list waits for a request to /asmh/mh/mh_ls, and after the save it waits for a count above zero and clicks row 0. The goods list and the city-circle shop list work the same way. Every one of them assumes the first adapter position holds the thing just created, and that a count above zero means the data has arrived.

Both assumptions are weak. The box list probably counts an empty-state view as an item, so a count above zero can mean "the list answered with nothing", and row 0 is then the empty view, not 幸运盒. A shop list can also hold shops that other setup or tests created. The shop test names its shop 一号店, which looks like a default name that may already exist, so row 0 may be a different shop whose status says nothing about ours. And with enough rows, the one we want may never be laid out, so findViewHolderForAdapterPosition returns null for it.

I plan to add a small static helper in the test class. Given a RecyclerView, the id of the text view holding the name, and the name, it walks the adapter positions. For each one it scrolls to the position, idles the main looper through Robolectric's shadowOf so layout runs, takes the view holder, and compares the text. It returns the row's item view on a match and null otherwise. Waits become "until this name is shown", and the click goes to the returned view. Sorting the data, or asserting a fixed count, would still tie the tests to the server's order and contents. Matching by name states what each test means.

Edge cases: a view holder can be null after a scroll, so the helper must handle that and keep going. The name view can be missing in an empty-state layout, which is also handled. Because the helper scrolls, calling it twice, first inside waitFor and then to click, is fine. The second call finds the row again by name, not by a position that may have moved. For the box list, I still want some sign that the first load has answered before I tap add_group_btn. Waiting for a count above zero now serves only that purpose, and I will say in a comment that the empty view is what makes the count non-zero, because the categories the form offers come from that same answer.

In the shop test I will rename the shop to 商圈店 so it stands apart from any other shop. I will also drop the counting of sp_ls requests and the manual pop. After edit_shop_btn, I will wait until the top fragment is the circle screen again and the 商圈店 row's group_status_tv reads 已上架. That holds only if the details screen really closes itself and the list refreshes, which is the behaviour a user sees. If the screen does not close on its own, the test should fail, and that still needs a look. The status before the edit is checked on the same named row, not on row 0.

The tests should then pin down that each newly created item, box, goods entry and shop is present under its own name, that clicking that row opens the matching edit form with the name filled in, and that putting the shop on shelf changes that shop's listed status.